On first run, apps that have no home-screen item yet get placed and saved in the database, but the launcher never displays them. The home screen stays empty until the next reload. Newly placed apps should appear on screen right away, and a later start should show the same saved items without adding duplicates.

Right now addAndBindAddedApps runs on the worker, finds the first free cell on the pages after the first, writes each item to the database and marks the cell occupied. Then it stops. Despite its name, nothing tells the launcher to show the new items. The database is correct, but the screen only catches up on some later bind. Since LauncherAppState is also dropping its own startLoader call and the Launcher itself will load and bind the model, this path has to bind on its own. After the loop I post a Runnable through runOnMainThread. If the callbacks object is a Launcher, it asks Launcher.getWorkspace for the workspace and calls bindItems. I bind once after all inserts rather than once per item, so the workspace reads a consistent set. The instanceof check probably covers callers that pass something other than a Launcher, or null.

A test should install a few launchable apps, start the Launcher, and let the worker and main looper go idle. It should then check that every app's icon is on screen, that the dialer app sits in the hotseat, and that an app appears exactly once in favorites. Tapping an icon should start that app. A second start should show the same icons without adding rows. getInstance now rebuilds state when the application context changes, which keeps the tests from sharing state.